When the server stops, a Soulguard shield or a Mind Spike confusion that is still running keeps ticking and later prints its expiry message ("The Soulguard shield fades away..." or "Your mind clears..."). Ending the server should end these effects quietly, so no stray messages appear after shutdown.

The Soulguard shield and the Mind Spike confusion both run on timers, probably scheduled tasks, that report their expiry with "The Soulguard shield fades away..." and "Your mind clears...". Nothing seems to cancel those timers on stop, so after "stop" the scheduler can still run them and the messages show up. The fix is likely to cancel the pending tasks, or drop the tracked shield and confusion state, in the listener's shutdown or disable path, rather than making each timer check whether the server is running. A flag check would leave tasks queued and spread the same logic over every effect. I still need to look at how the listener tracks these tasks and where shutdown is handled.

The test wears Soulguard 3, holds Mind Spike 1, and triggers both effects with a 16-damage FALL hurt, a 1-damage FALL hurt and an attack on Alex. It then stops the server, waits 700 ticks, and asserts that neither expiry message appears in the output.